The home screen activity only sets its layout and listens for package changes, so much of the launcher does not work. The back, home and menu keys do nothing launcher-specific. Widgets on home do not get updates. Shortcuts and widgets that the user picks in system screens never reach home. The views, folders and preset widgets have no shared place on the activity to reach the view logic, and one preset widget already expects such a place. The activity should connect these parts: key handling, a menu for the current view, activity results, widget updates, resume/pause, and launching other apps without crashing.

Right now Launcher's onCreate sets R.layout.launcher and registers the AppsDataManager singleton as a receiver for package added, removed and changed broadcasts and for external-storage app availability. onDestroy only unregisters it. The activity holds no reference to the view logic, and it overrides no key, result or new-intent handling. BaiduPresetWidget already casts its context to Launcher and calls getWorkspaceManager(), so the activity has to expose that, and the widget's launch recording has to move to the manager's LaunchTracker.

I'll build a WorkspaceManager in onCreate right after setContentView, because its constructor takes views from the layout and needs the layout to exist. It extends ViewManager, and the activity keeps it in one field. After the receivers are registered, the app widget host starts listening, and it stops in onDestroy, so hosted widgets get updates for the activity's lifetime. onResume and onPause go to the home view. getHomeView, getAppWidgetHost, onBackPressed, onHomePressed, createMenuView and onMenuItemClick probably come from ViewManager. I still need to check that each one exists with the signature I call.

For activity results I dispatch on the request code the home view used. 1 is a shortcut from a CREATE_SHORTCUT activity and goes to handleIntent. 3 is a system widget pick that may still need its configure activity. 2 is a configured system widget, and 6 is a configured preset widget. A result that is not RESULT_OK, or that has null data, is dropped before the switch. These numbers have to match what the home view passes to startActivityForResultSafely, so I'll keep the mapping in the method's comment.

Launching from home must not crash when the target is gone or protected. startActivityInNewTask adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException and SecurityException. On failure it shows the activity_not_found toast, logs through DebugLog.error with the tag of the item that asked, and returns false so the caller can react. startActivityForResultSafely catches the same exceptions and shows the same toast for result requests, but it does not log and returns nothing. shareLauncher builds an ACTION_SEND text intent and opens it in a chooser. It needs the share_subject, share_text and share_title strings, and activity_not_found must exist too.

For keys, back goes entirely to the manager. The home key arrives as onNewIntent with ACTION_MAIN. I only treat it as a home press when FLAG_ACTIVITY_BROUGHT_TO_FRONT is clear, which separates a press while home is already in front from the launcher merely being brought forward. That path also closes any open menu. Whether onNewIntent is reached at all depends on the activity's launch mode in the manifest, which still needs a look. For the menu I use a focusable PopupWindow at the bottom, full width with a dark translucent background, instead of the options menu. The content has to come from whichever view is showing, and createMenuView may return null, in which case nothing opens. The menu key toggles: closeMenu reports whether it dismissed something, and only if it did not do I build a new popup. Launcher implements View.OnClickListener and passes itself to createMenuView, so a tapped entry closes the popup before the manager handles it.

Tests should pin down several things. Each request code must reach the right home view method, and a cancelled or data-less result must do nothing. A MAIN intent carrying the brought-to-front flag must not count as a home press. Two menu key presses must open and then close the popup, and a null menu view must leave nothing open. A start aimed at a missing activity must return false and not throw.